Some DAO implementations are built with a connection, while others, such as the sync DAOs, have no connection constructor and need a connection pool set on them. Callers like MoaSoloWorker have to set that pool themselves after getting the DAO. Getting a DAO for a given connection should work for both kinds, giving a pool-based DAO a pool for that connection's database, so callers no longer wire it up by hand.

Today getDao(daoInterface, suffix, conn) finds the implementation class and calls its constructor that takes a Connection, casting the result to the interface. Any ReflectiveOperationException becomes an IllegalArgumentException. A DAO that only has a no-argument constructor and a setConnectionPool(ApplicationConnectionPool) method fails here, so callers set the pool themselves. I keep the Connection constructor as the first choice. Only when it is missing (NoSuchMethodException) do I build the DAO with the no-argument constructor and call setConnectionPool with a new ApplicationConnectionPool(conn.getCatalog()). That matches what MoaSoloWorker did by hand for the Maria DAO. I use getMethod so the setter must be public.

conn.getCatalog() can throw SQLException, so I also wrap that in the same IllegalArgumentException. If there is neither constructor, or no setter, the outer catch still reports it. In MoaSoloWorker both call sites pass a connection. The public DAO now gets a pool built from the commit connection's catalog instead of the getInstance() singleton, which probably needs a look. Tests should cover three cases: a Connection-constructor DAO still receives conn; a pool-based DAO gets a pool for conn's catalog; and a class with neither fails with IllegalArgumentException.